CountFormatter offers two names for the same count formatting: format simply forwards to formatCount. Having both makes callers inconsistent and leaves an alias that adds nothing. The wanted outcome is a single entry point, formatCount, used everywhere, including the reaction detail dialog, the comment like count and the push comment total, with the displayed text exactly as it is today.

Right now `CountFormatter.format(count: Number)` is a `@JvmStatic` one-liner that returns `formatCount(count)`. So every caller already gets identical output whichever name it uses. In `ReactionDetailDialog`, the rows for angry, interest, nointerest, like and surprise each pass `CountFormatter.format(...)` as the first argument to `StringRes.App_List_Reaction`, followed by the reaction label. Other places call it the same way. Removing the alias means the count formatting has one name, and no reader has to wonder whether the two differ.

The fix is to delete `format` and point every caller at `formatCount` directly. Argument order and the surrounding `getString` calls stay the same. Keeping the alias and deprecating it is the other option the code suggests. But it is a trivial forwarder and all callers are in this project, so a clean rename is simpler.

The comment view's special case has to stay: a like count of zero still shows an empty string rather than "0". The push notification's comment total also switches over. Because `format` had `@JvmStatic`, any Java callers probably need a look too, and the build will flag any Kotlin caller I miss.

A test should pin down that the reaction rows and comment totals produce the same strings as before for typical counts. It should also check that a zero like count still yields an empty label.